On the charge confirmation screen, the payment-method amount fields misbehave after scrolling. Rows are recycled, so a field can end up updating the amount of a different payment method than the one it now shows, and typing in one row can change another row's value. Separately, tapping submit twice quickly can send two charge requests, because the guard against repeat submission only takes effect after the request has begun running. Each amount field should update only its own payment method, and a second tap during submission should be ignored from the very first tap.

In the list adapter's getView, each row refills valueEdit from the model and sets an OnTouchListener. On first touch, that listener creates an AmountWatcher for the row's current index, binds it to the EditText, and adds it as a text-changed listener. Nothing ever removes it. When the view is recycled for another position, the old watcher stays on the EditText. The refilling setText fires it, writing the new row's text into the old index's model. Once the new touch listener binds a second watcher, one edit updates two entries. The fix is to keep track of the attached watcher on the ViewHolder. During each bind, before setText, I remove it and clear the reference. When the touch listener attaches a watcher, it records it through a final captured holder. The ordering matters: removal has to happen before setText, or the stale watcher fires on the refill. I keep the lazy attach-on-touch approach rather than attaching eagerly, because the existing comment relies on it and eager attachment would also fire on setText.

For submitCharge, the submitting flag is set inside executeRunnableRequestData, which probably runs on a background thread after the task starts. Two quick taps can both pass the check before either sets it. I move the assignment to just after the check, on the calling thread before showLoading and before the RequestTask is built, and I update the doc comment to match. onChargeResult still clears the flag. I should check that every failure path reaches it, or the button stays locked.

Tests should cover two things. Scrolling, recycling a row, and editing it must change only the model entry at that row's position. Two rapid submit calls must start only one request.